When the app is opened from a notification, its data is read back under garbled keys, so lookups like "gameId" find nothing. The same notification is also processed again whenever the activity runs with the same intent. Each notification should be handled exactly once, under clean key names.

Two things go wrong when an intent carrying a "de.nornelin.msg.gameId" extra arrives. First, the "already handled" check reads "de.nornelin.msg.notificationHandled" with getString and compares to null, but we store that marker with putExtra(..., true), a boolean. getString on a boolean value returns null, so the check always passes and the notification is re-handled each time the same intent is seen. I'll read it with getBoolean, which defaults to false when the key is missing. Second, the prefix is stripped with substring(11), but "de.nornelin.msg." is 16 characters. So "gameId" gets stored as ".msg.gameId", and the comment claiming 11 characters is wrong too.

I'll derive the cut length from the prefix string's length() instead of another literal, so it can't drift again, and fix the comment. Whatever reads startingNotification, probably via loadNotifications, still needs a look to confirm it expects bare keys like "gameId". A test should check that a "de.nornelin.msg.gameId" extra lands under "gameId". It should also check that running the method a second time on the same intent leaves the notification unprocessed.